The activities' initGUI methods are cluttered with explicit casts on every findViewById call, such as (Toolbar), (Button), (CardView) and (TextView). With the current Android SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to scan. The wanted outcome is cast-free, consistent view lookups across the survey, farmer, non-farmer and feedback screens, with no change in runtime behaviour.

Right now SurveyJobActivity.initGUI looks up the toolbar, the recycler view, the back and next buttons, five CardViews (card_one through card_five) and five TextViews (tv_one through tv_five). Every lookup casts the result to the field's declared type. That pattern comes from before findViewById was generic. Now that it is declared generic, the compiler infers the type from the assignment target, so each cast just repeats the field's type.

I am going to drop the casts and leave everything else alone: the ids, the field assignments, the toolbar title "Survey", and the setSupportActionBar call with its home-as-up setup. I could switch to view binding or a binding library. That would be a much larger change to layouts and build config for what is really lint cleanup, so I am keeping the plain findViewById calls.

The same pattern is in the sibling activities: SurveyQuztActivity, SurveyQuztTwoActivity, SurveyQuztFourActivity, FarmerActivity, NonFarmerActivity and FeedBackActivity. I am applying the same cleanup to all of them so the codebase stays consistent.

One thing to watch is that inference only works if compileSdk and the support or AppCompat libraries are new enough to expose the generic signature. I should confirm that in the Gradle config rather than assume it. Behaviour does not change. If an id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, just as the explicit cast did.

No new tests are really needed. The project compiling cleanly, plus a quick smoke run that opens each affected screen and checks the toolbar and buttons still bind, covers it.